The hours list toggle in the page details screen tells the expand/collapse animation which way to go using bare numbers (1 to collapse, 0 to expand). Only the nearby comments explain what they mean. The call should state its direction by name, with unchanged behaviour, so readers can't swap the values by mistake.

In the click handler, `mActive` tracks whether the hours list is expanded. When it is true, the handler builds an `ExpandCollapseAnimation` on `LoutInf` with a 500 duration and the literal 1, clears `mActive` and shows the down arrow. Otherwise it passes 0, sets `mActive` and shows the up arrow. The meaning of 1 and 0 lives only in the "this will collapse/expand our Layout" comments. If the animation class ever changes its encoding, this caller silently breaks.

I'll use the named direction values `ExpandCollapseAnimation.COLLAPSE` and `EXPAND` instead of the literals. This works only if those constants already exist on the animation class with the values 1 and 0. I still need to check that, because a mismatch would reverse the animation. The duration, the `mActive` flip and the arrow drawables stay as they are. A test should pin down that tapping while expanded collapses the layout and shows `new_down_arrow`, and that tapping while collapsed expands it and shows `ic_up_arrow`.